CategoryIdRecord implements an oddly named io.realm interface with an unclear name, and its categoryId has no primary-key status. It should be a plain RealmObject keyed by categoryId, like the other model records. That way lookups and updates by id are well defined.

Today CategoryIdRecord extends RealmObject and also implements io.realm.w4_2. The only tie to that interface is s(), marked @Override, which returns categoryId. The field has no primary-key annotation, so Realm can store several rows with the same id. The interface name is unclear, and depending on it couples the model to something outside app.model. I will drop the interface and its import, and mark categoryId with @PrimaryKey. I keep s() as an ordinary public method without @Override, because other code probably still calls it. The same treatment applies to the sibling records such as TypeRecord, CodeRecord and CategoryRecord.

Adding a primary key changes the schema, so a Realm migration probably needs a look. The no-argument constructor leaves the id null. Whether a null primary key is allowed, and how duplicates behave, also needs checking. Callers that insert with plain copies may need to switch to copy-or-update. A test should pin down three things: categoryId is the schema's primary key, a second record with the same id updates rather than duplicates, and s() still returns the id.